Play queue rows that show an explicit track while the explicit language filter is on stay disabled after the view is reused for another item, including non-explicit tracks. Each row should be enabled unless its own item is explicit and filtered, so playable items are not greyed out.

Right now `PlayQueueItemBinder.bind` dispatches on the model type through a `when`, then disables the view when three things hold: the explicit language filter capability is on, the model is a `TableRowItemModel` whose metadata is `TrackMetadata`, and `isExplicit` is exactly true. Nothing in the method turns `isEnabled` back on. Views in a list are probably recycled, so a view disabled once keeps that state when it is bound to a non-explicit or different model. I want to set `view.isEnabled = true` at the top of `bind`, before the `when`. Placing it first matters, because the row binders called inside the `when` may themselves disable content, and the explicit check afterwards must still be able to win.

Another option is an else branch on the explicit check that re-enables the view. That would override whatever the row binders set, so resetting first is better. The comments need updating so they no longer say nothing re-enables the view. A test should bind an explicit track with the filter on, then bind a non-explicit model to the same view, and check that the view is enabled. It should also check that an explicit track still ends up disabled, and that a model type matching no branch leaves the view enabled.